The job list fragment has several confusingly named identifiers that make the sharing and date code harder to read and maintain. The share helper is called `toShard` when it means "share". Its company parameter is `commpl`, which reads as a typo. The formatted release date lives in a throwaway variable `ss`. I'd like these renamed to clear, correctly spelled names so future readers don't stumble over them. Nothing the user sees should change: sharing to WeChat Moments and the job date display must work exactly as before.

The fragment has a private method `toShard(workPid, title, commpl, price, money)`. It builds a UMeng share action aimed only at `SHARE_MEDIA.WEIXIN_CIRCLE`. Its title is made from the company name, the job title and the price. The only caller I need to update is the confirm dialog's `onPositive`, which passes the pid, title, release-info company and so on for the clicked adapter position. Separately, the adapter's convert code formats `getReleaseDate()` with `%tF%n` into `ss` and shows everything from index 5 onward in `tv_job_day`.

Nothing here is a functional bug. The names are just misleading. "Shard" suggests something else entirely, and `commpl` hides that it holds the company. I'll rename the method to `toShare` and the parameter to `company`, and update the one call site and the `withTitle` concatenation to match. In the adapter I'll rename `ss` to `releaseDay` in both the format call and the `substring(5, ...)` expression.

These renames stay purely cosmetic. I won't touch the odd `+ "" == null` checks or the trailing newline that `%n` leaves in the date string, since changing those would alter behaviour. Because `toShard` is private, a project-wide search should confirm there are no other references, though one search is worth doing before finishing. A successful compile is the main check. A manual share should still produce the same title text, and the date label should show the same month-day text.